Readers of a news article can browse, like and delete comments, but they cannot post a comment of their own or reply to someone else's. The app needs a way to submit a new article comment, or a reply to an existing one, to the backend.

ApiCallFactory hands out BaseTask calls for the news detail endpoints: fetching comments, liking a comment through getDetailApi().zanComment, and deleting one. Nothing creates a comment. The backend's comment/create endpoint covers both a top-level comment and a reply, and the request carries a parent comment id to tell them apart. So one factory method is enough, and it sends the request object straight to NewsDetailApi, the same way createCall does for likes. The write-comment and reply screens then call it through their presenter.

I name this method submitNewsComment rather than adding another createCall overload. The name says what it does, and it follows deleteNewsComment next to it. To support it, NewsDetailApi needs the matching @POST("comment/create") method, and the request type needs an import. A test should check two cases: a request without a parent id should reach comment/create as a plain comment, and a request with a parent id should reach the same endpoint as a reply.